RexAccessoriesTest's glasses test does too much. Besides checking that sneaking and using toggles the x-ray on both the client and the server, it builds the GUI overlay registry and renders the "rex" overlay. It also asserts the jacket's slot, which is not really about hidden layers or textures. And it leaves the glasses in the player's helmet accessory slot when it finishes, which can leak into later tests that share the same player. I want each test to cover one behaviour, with overlay rendering checked in the overlays tests, and this test to clean up after itself.

The test sneakUseTogglesTheGlassesXrayOnBothSidesAndTheOverlayDrawsIt does three things at present. It posts an InteractionKeyMappingTriggered with a sneaking local player and checks that the glasses stack gains the "xray" tag. It checks that the server player's capability inventory also holds RexGlassesAccessory with that tag. Then, partway through, it posts a RegisterGuiOverlaysEvent on the mod bus, finds the overlay with id "rex" and renders it with a fresh ForgeGui and PoseStack. After that it toggles the x-ray off and stops sneaking. The overlay render only checks that nothing throws, and it sits in the middle of the toggle sequence, which makes the test's purpose hard to read. The overlay already has, or should have, a home in OverlaysTest, so I'm taking it out here.

Removing the render also lets go of the PoseStack, RegisterGuiOverlaysEvent and ForgeGui imports. I'm renaming the test to sneakUseTogglesTheGlassesXrayOnBothSides and updating the class Javadoc. The new Javadoc says the overlay lives in OverlaysTest and that the outfit test is about hidden layers and textures. I still need to confirm that OverlaysTest really renders the "rex" overlay, so that coverage isn't lost.

The cleanup matters more than it looks. The test sets sneaking back to false, but the glasses stay in the HUPlayer inventory. That shared state would affect anything that reads the helmet accessory, such as the glowing handler. So the test should end by putting ItemStack.EMPTY into EquipmentAccessoriesSlot.HELMET.getSlot(). I'm clearing that slot rather than the whole inventory because it matches what the test set up.

ClientHandlersTest currently toggles the glasses through the same key-mapping path before checking glow. That duplicates this test. In that test I'll set and remove the "xray" tag directly, and leave a comment pointing here. That keeps the sneak-and-use toggle, including the server sync, tested in exactly one place.

In the outfit test I'm dropping the assertion that the jacket's getSlot() equals EquipmentAccessoriesSlot.JACKET. It checks a plain registration fact, not the hidden layers or textures the class doc now names. The getHiddenParts checks stay: the jacket hides chest and both arm wear, the shoes hide both leg wear, and the gloves hide nothing. What the toggle test should pin down is the following. The client stack gains "xray" on sneak-use. The synced server stack is the glasses with the tag. A second use clears it. The test leaves no sneaking state and no helmet accessory behind.